Several classes mark public API members with androidx's Keep annotation through a one-letter import alias, `@e`. That hides what the annotation does and breaks searches for `@Keep` when auditing what must survive code shrinking. They should use the plain, readable `@Keep` name, with no change in behaviour.

In NamiPairingCustomizationRouting, `androidx.annotation.Keep` is imported under the alias `e`. `deviceRenameErrorRoute` and `pairingPingPongRoute` are annotated `@e`, so they are kept, but nothing at the use site says so. The same alias appears in ParcelableKt, NamiPairingEventListerOneTime and CardHost, and probably in more places. I could rename the alias to something clearer, but the standard name is what readers and grep expect. So I drop the alias and write `@Keep` everywhere, which keeps the same annotation and the same shrinker behaviour.

In this file I remove the alias import without adding a plain one. I need to confirm `Keep` still resolves here, probably through a plain import already present. Every remaining `@e` in the file also has to become `@Keep`, or it will no longer compile. A test should check that the project builds. It should also check that release shrinking still retains these annotated routing setters and listener methods.